The CenterPopView dialog keeps its confirm button in a field named mSre, which reads like a typo and makes the click handling harder to follow. Give the field a clear name that matches its role next to mCancel, with the dialog working exactly as before.

CenterPopView binds the confirm button, ll_pop_sure, to a lateinit LinearLayout called mSre. In the setup code it attaches the view itself as the click listener, and onClick compares the clicked view with mSre to call onClickSure or with mCancel to call onClickCancel. The name is probably a shortened or misspelled "sure". The layout id, the callback and the button label all use "sure", so I rename the field to mSure for consistency. This is a pure rename. The declaration, the findViewById assignment, the setOnClickListener call and the comparison in onClick all move together.

The field is private, so nothing outside this class can depend on its name. The project should still compile to confirm no occurrence is missed. The first-launch privacy dialog in SecActivity is a good manual check. Tapping the sure button should still set first_start_flag, and tapping cancel should still call onClickCancel.